The view binding classes for the dealer center detail screens carry a second set of field names: tvCurrentMoney, tvNextMoney, tvCustom, groupInfo, groupTime, ivNoData and refreshLayout. Each one is only another reference to a view that already has a positional name such as firstTextView or smartRefreshLayout. Because there are two names for one view, it is easy to misread which tab a name refers to. In this activity, tvNextMoney is really thirdTextView. The duplicate names should go, and the activities should refer to each view by the single name bind() looks it up under.

The binding for this activity sets every alias in its constructor. tvCurrentMoney points to firstTextView, tvNextMoney to thirdTextView, and refreshLayout to smartRefreshLayout. The person-detail binding does the same thing, but there tvNextMoney maps to secondTextView. So the same alias name means a different view on each screen, and that is the confusion I want gone. I'm dropping the alias fields from both bindings, so every caller has to move to the real names.

In this activity there are three places to change. The first is the initial selection for month "0" or "1". The second is the two tab click handlers, which set month and monthStart together and reload. The third is the refresh listener. I have to map each one carefully: tvCurrentMoney becomes firstTextView, tvNextMoney becomes thirdTextView (not secondTextView), and refreshLayout becomes smartRefreshLayout. The logic itself does not change. Month values other than "0" or "1" still leave both tabs unselected and monthStart empty.

I could keep the aliases and mark them deprecated, but that keeps two names per view around. Removing them means the compiler reports every remaining use, which is the easiest way to find them all. That includes DealerCenterActivity, which also uses refreshLayout and avatarImageView, and the person-detail activity, where tvCustom and groupTime become thirdTextView and secondGroup. Other screens that use these bindings still need a look. A test should check that tapping each tab selects the matching view and loads with month "0" or "1", and that pull-to-refresh still calls loadTeamData.